NewDistributionActivity is written in a Java-flavoured style that clashes with the idiomatic Kotlin around it. It declares its title bar return as nullable even though it always returns one, and it reads the view model's fragment through a getter call. It should read as plain Kotlin with no change in behaviour.

Right now getReturnView() is declared to return JYTitleBar?. It always returns binding.settingTitleBar, after first passing that same view to viewModel.setTitleView. The binding view can't be null there, so the nullable type only makes callers handle a case that never happens. I'll make the return type non-null, JYTitleBar. Kotlin lets an override narrow a nullable return type, so the base class signature can stay as it is. In onCreate the fragment is fetched with viewModel.getFra_info(). Kotlin exposes that getter as the property fra_info, so I'll use the property access inside the commit block.

Both edits are meant to be purely cosmetic. The call order matters: setTitleView has to run before the base class receives the title bar, and that order stays the same. The same fragment still goes into R.id.content. If the module's fra_info turns out not to be a getter-backed value, it still needs a look. A quick check that the activity opens, shows the fragment and has a working title bar would be enough.